In updateUserInfo the local variables that hold the user and profile from ShopUserInfoResult are named result_user and result_userProfile. That snake_case style clashes with the camelCase used in the rest of the Java code. Rename them to plain camelCase names so the method is easier to read. Behaviour must not change.

updateUserInfo reads the User and UserProfile out of the ShopUserInfoResult into result_user and result_userProfile. It then stores both on MyApplication.getInstances(), sets userName from the username, and later loads the profile icon with Glide when getIcon() is non-null. The underscore-prefixed names are the only snake_case locals in sight, and the "result_" prefix repeats what the method parameter already says. I'll rename them to user and userProfile. That matches the types and the setter names setUser and setUserProfile.

This is a pure rename inside one method. The locals are used only within updateUserInfo, so nothing outside has to change. I should check that no field named user or userProfile in the fragment would be shadowed in a confusing way. The method still dereferences both objects without null checks, as the existing comment says, and I am not changing that. No new test is needed. Existing UI behaviour for the name, credit, coin and icon should stay the same, and a compile check is enough.